ChartPngSaveTest starts the app, and the app's start leaves a log writer thread running for the rest of the JVM. Later tests in the same run then find logging already started and cannot start their own writer, so they depend on test order. After each chart PNG test, logging should be back in a clean, not-started state.

Each ChartPngSaveTest launches the app through the compose rule. Per the comment I'm writing, the app's start runs a log writer thread that lives for the whole JVM. Nothing in this test class stops it. The state is held on LogFileWriter as a queue, a writerThread reference and a started flag. The started flag probably keeps any later start from launching a new writer. So a test that runs after this class and wants its own writer, for example to check log file output, would quietly reuse a stale thread, or find none at all.

I'll add an @After method. It offers a LogQueueItem of kind SHUTDOWN to the queue, so the writer finishes whatever is pending and exits by itself rather than being interrupted. Then it joins the thread with a 3000 ms bound so a stuck writer can't hang the suite, nulls writerThread, and sets started back to false. The join only happens when writerThread is non-null. The offer, the null assignment and the flag reset run every time. I still need to check that the writer really ends its loop on SHUTDOWN, and that these members can be reached from the test. A useful check is to run a test that starts its own writer after this class and confirm it gets a fresh thread.